The slot-list API has grown duplicate, inconsistently named methods for the same operations: inserting a slot, testing overlap, counting, summing work and reading status. Callers mix them. We want one consistent vocabulary across the slot lists and their callers, with no change in behaviour.

Today DatedFieldDataSlotList adds slots through insertSlot in two places. One is addDefaultSlot, which covers 0 to Long.MAX_VALUE with default data. The other is the explicit-range branch of the setter, which stores a clone of the value for range start to end. The slot-list family is being consolidated so that each operation has one name. Callers elsewhere move from hasSlots to intersects, countEntries to countInRange, getTotal to getTotalWork or getWorkBetween, and getSlots to getSlotList. Here the insertion path becomes addSlot. I am renaming the calls rather than keeping insertSlot as a delegating alias, because an alias would keep the duplication we are trying to remove.

The risk is in semantics. addSlot must place a narrower range slot over the default slot exactly as insertSlot did. It also needs a look to confirm it does not simply append or reject overlaps. The clone must stay, so stored data is not shared with the caller. A test should add the default slot and then a ranged value. It should check that dates inside the range return the new value, that dates outside it return the default, and that mutating the original value leaves the stored copy unchanged.